The "mais compartilhados" fragment compiles, but the IDE and lint flag it with a run of warnings: redundant casts on view lookups, raw-type collection constructors that produce unchecked warnings, and Volley and JSON classes written out with their full package names each time. The noise hides real warnings and makes the file harder to read than the sibling screens, which are getting the same cleanup. I want this file free of those warnings and written in the same plain style as the rest of the app, with no change in what the screen does.

The fragment sets up `swipeRefreshLayout` in its view creation and `recyclerView` in `init()`, and casts the result of `findViewById` to each type. With the current AndroidX and platform APIs, `findViewById` is generic and takes its return type from the assignment target, so both casts do nothing and the IDE marks them redundant. The result is already assigned straight to a field of the right type, so dropping the cast leaves the inferred type the same.

The collections are the second source of warnings. `postsList` is built with a raw `new ArrayList()`, the per-page `items` list in the JSON response handler is a raw `ArrayList`, and `getParams()` in `requestToken()` builds a raw `HashMap`. Each one turns into an unchecked conversion when it is assigned to its typed declaration. The diamond operator lets the compiler infer `Post` and `String, String` from the left-hand side. That is the smallest fix and the usual idiom, and it is better than repeating the type arguments or suppressing the warning. The runtime objects stay the same.

The third issue is naming. The listeners in `requestToken()` and in the page request are written as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`, and the catch in the page handler names `org.json.JSONException` in full. I'll import `com.android.volley.Response` next to the other Volley imports and use the short names. Before doing that I need to confirm nothing else called `Response` is imported here, for example from another HTTP library, because a clash would break the build or, worse, resolve to the wrong class. For `JSONException`, `requestToken()` already catches an exception around `new JSONObject(response)`, so the class is probably imported already. I still need to check the import block before shortening the name in the page handler.

I'm deliberately leaving the rest of the logic alone. That covers the `cancelAll(this)` and scroll-listener reset in `init()`, the `onLoadMore` flag, the token request parameters, the error toasts and the layout-type branch that picks `PostsAdapter`. This is purely a warnings pass, and behavioural changes would make it harder to review. I'm also not touching casts whose source method really returns a plain `View` or `Object`. In the search activity, for instance, `getActionView()` is not generic, so its `SearchView` cast is still required.

The same kinds of cleanup apply across the project: `AleatorioFragment` and `RecentesFragment` drop the same two view-lookup casts, `SearchableActivity` drops its redundant casts and compares against a named SDK version constant, `CommentsDialogFragment` uses `Context.INPUT_METHOD_SERVICE` statically and drops a pointless `toString()` on strings, and `Utils` switches to the short `Response` names. I'll keep this file consistent with those. If `Utils` uses the short name, it needs the same import there.

None of this has observable behaviour, so a new unit test wouldn't pin down anything meaningful. The check is that the module still compiles and that lint and the IDE no longer report redundant casts, raw types or unchecked assignments in this fragment. I'll also do a quick manual run of the screen to confirm the token request, the first page, pagination on scroll, pull-to-refresh and both layout types still behave as before. If the project already has instrumented or UI tests for the list screens, they should pass unchanged.